The admin campaign list adapter and several sibling adapters subclass an unclearly named RecyclerView base type, v0_2, and override single-letter methods a, c, h and i that take and return another unclear type, v1. Nobody reading the adapter can tell which callback is the item count, the view type, bind or create, and the comments inside refer to these letters. The adapters should be expressed against the standard RecyclerView.Adapter API with its usual callback names. Behaviour must not change, so that the code is readable and maintainable.

Today CampaignAdminAdapter extends v0_2, imported from androidx.recyclerview.widget, and overrides a(), c(int), h(v1, int) and i(ViewGroup, int). From their bodies these are plainly the item count (campaigns.size()), the view type (1 for a loading row, 2 for a campaign row), bind and create. c() also calls a() internally to find the last position. The odd names hide the adapter contract. The other adapters, MediaAdapter, ContactsAdapter2, CommunityAdapter and ContactProfileAdapter, follow the same pattern, so I'm moving them together.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and swap v1 for RecyclerView.ViewHolder in the signatures. The two imports then go away, since RecyclerView is already imported. The inner call a() - 1 must become getItemCount() - 1, or it won't compile. I'm keeping the generic ViewHolder type instead of a concrete holder class because the adapter returns different holders for loading and campaign rows. That also keeps the casts inside the bind bodies as they are. Other callers that invoke a(), c() or i() directly on these adapters probably exist and still need a look. Comments that mention i() by letter should probably be reworded later.

The logic stays untouched. Position 0 is still tested first, so a one-item list under loading reports a campaign row. The count still excludes any loading row. Bind still skips position == campaigns.size() while loading. A test should pin down that getItemViewType returns 2 at position 0 and 1 at the last position when loading and the list has more than one item. It should also check that getItemCount equals campaigns.size().